When the app is killed in the background and the local push service comes back as a sticky restart, it should reload its stored pushes from its own file without needing a game activity. Also, destroying the service should stop its background poller. Today the poller outlives the service, and the tests have to flag it down by hand. Stray threads can keep checking pushes after the service is gone.

Right now the test's stop helper reaches into mPushThread, calls setRunningState(false) and joins before calling destroy, because onDestroy leaves the poller running. That hides the missing shutdown. The service is getting onDestroy to flag mPushThread down itself. So the helper should only destroy and then join for up to 5000 ms. That exercises the real shutdown path instead of doing the work for it. The join does not assert anything on its own, so it only ensures the thread is normally gone before the next test.

The sticky-restart scenario claims "the app goes to the background", but Cocos2dxActivity.sContext is still set, so any lookup that goes through the activity still works. That is probably why the old getSDCardPath path was never caught. The service now builds the xiyoupmsg.dat path from getFilesDir(). To pin that down, I clear sContext with ReflectionHelpers before rebuilding the service with a null intent, and reword the comment to say the app was killed. The test should still find the "Time to play" entry reloaded from the file. I still need to check that GameTest restores sContext between tests, so clearing it here does not leak into other cases.